The `TextSource` variants for plain strings and string resources are being renamed: `FromString` becomes `LiteralText` and `FromResource` becomes `ResourceText`. The benefits mapper still builds its plan name and title with the old names, so it needs to use the new variants, with nothing shown on screen changing.

Today `BenefitsMapper.createPlan` wraps `subscriptionDetails.name` in `TextSource.FromString`. Both benefits builders create their `TextTitle` with `TextSource.FromResource(R.string.benefits_title)`. The `TextSource` type is changing to `LiteralText` and `ResourceText`, which does not follow the `ImageSource.ResourceSource` naming style used elsewhere. Any file that keeps the old names stops compiling, so this mapper has to move too. `DefaultSubscriptionsMapper` needs the same change for its benefit title and description. A project-wide search for `FromString` and `FromResource` should catch any remaining callers.

This is a rename only. The data passed in stays the same: the subscription name and the same resource id. I am not adding an alias or a deprecated fallback on the old names, because a clean break lets the compiler flag every missed site. Existing mapper tests should still pass once their expected values use the new variants. They should pin down that `subscriptionFullName` is literal text holding the subscription name and that the title is the `benefits_title` resource.